The carousel adapter refers to the Facebook SDK through unclear single-letter names. The logger field and constructor parameter are typed as `com.facebook.appevents.g`, ad rows are cast to `com.facebook.ads.g`, and events are sent with `logger.a(...)`. Nobody reading the adapter can tell what these are, and they probably do not line up with the SDK's documented API, so the code is hard to maintain and may not build against it. The adapter should use the SDK's public types and methods for the event logger, the banner ad view and event logging, and keep its current behaviour.

Today `AdListAdapter` keeps a field `logger` of type `com.facebook.appevents.g` and takes the same type in its constructor. In `onBindViewHolder`, any row that is not `CAROUSEL_DATA` is cast to `com.facebook.ads.g` and treated as the ad view to add to the item layout. In the click handler, tapping `b_play_audio` calls `logger.a("PlayAudio ")` before starting `PlayerDummy`, and any other view calls `logger.a("ReadText ")` before opening `HowToSetCallerTune` with the carrier. I can't say what these names stand for just by reading them. The context only makes clear that one is the event logger, one is the banner view, and `a` logs an event.

MainActivity is moving to the readable API at the same time. It builds the logger with `AppEventsLogger.newLogger`, creates the banners as `AdView` with `AdSize.BANNER_HEIGHT_90`, loads them with `loadAd()` and cleans them up with `destroy()`. The adapter has to match that. The field and constructor parameter become `AppEventsLogger`, the cast becomes `AdView` (imported from `com.facebook.ads`), and both log calls become `logEvent` with the same strings. I will keep the trailing spaces in "PlayAudio " and "ReadText " so the reported event names stay exactly as they are now.

I won't add a wrapper or an interface around the logger. The adapter only makes two logging calls, and the activity already passes in the real logger type. The behaviour to protect is simple. An ad row must still cast cleanly to whatever MainActivity inserted into `items`, and each button must log one event with the same name as before. A test should bind an ad position and a data position, click each button, and check the event name and the target activity. I should also search the project for any other uses of these unclear names and update them too.